When the user leaves the bus line detail page while a poll request is already in flight, the answer still arrives and gets applied to a page that is no longer showing. Leaving the page, or switching direction, should cancel the request in flight so its result is dropped.

In the activity, the Observer for the poll request only passes its Disposable to addDisposable in onSubscribe. So there is no direct handle on the current poll that changeDir or onPause could use to cancel it. Probably those methods already work through a disposable field. If so, the poll never fills it, and a request started just before the user leaves still delivers its response. I'll store d in disposable in onSubscribe, next to the addDisposable call, so the existing cancel path reaches the poll in flight. Whether changeDir and onPause really dispose that field still needs a look.

The test has to cover this race. Before pausing, I'll call refreshHandler.handleMessage directly so a real poll is on its way while the next one sits queued. Then I'll pause and sleep briefly so a late reply would have time to land, and advance the clock. After that the test checks that refreshHandler is null and that positions stays empty; right after the pause it checks that the advert timeout callback is gone.